The calendar grid refers to top, center and center-horizontal alignment names on the shared alignment key holder, but the holder does not define them, so the grid does not build. The exam settings card's start alignment also needs a different value type than it currently gets. Both screens should build and lay out correctly.

AlignmentKeys is a holder of aliases over Alignments. It gives each screen the names it reads: centerHorizontally, CENTER_VERTICAL for the exam settings card, VERTICAL_CENTER for ScanFlowContent, and CENTER_VERTICALLY for DialogKt. The calendar grid reads TOP, CENTER and CENTER_HORIZONTALLY, and none of these exist here. I will add them as plain aliases to Alignments.TOP, Alignments.CENTER and Alignments.CENTER_HORIZONTALLY. Keeping the existing pattern of one alias per name means the grid does not have to be rewritten to use other names. CENTER is typed UiValue, which probably matches what the grid passes it to. That still needs a check against the type of Alignments.CENTER.

START is currently a HorizontalAlignment set to Alignments.START. The exam settings card probably uses it where a UiValue is expected, so I am retyping it to UiValue with UiValue.VALUE. It is unclear what UiValue.VALUE stands for. I need to check every other reader of START, because any that needs a HorizontalAlignment will stop compiling. For tests, I will pin that the grid and the settings card compile against these names. I will also check that each new alias returns the same instance as its Alignments counterpart.